In the timed quiz level classes, two fields have names that hide their purpose. `Val` is set to 35 when a question's countdown runs out and tells `setAnswerIntoArraylist` to store that question as "[0, 0]". `mycount` counts answers recorded without a timeout and is only logged. Anyone reading the answer-recording logic has to trace both fields to learn what they mean. Please give them descriptive names, and update the comments and log tags that mention them. Quiz behaviour must not change: timeouts are still recorded the same way and the same answers are stored.

Right now `setProgressBarValues` sets `Val` to `timeCountInMilliSeconds / 1000`, which is 35, before calling `imgChange` or `setAnswerIntoArraylist`. `setAnswerIntoArraylist` checks `Val == 35`. If it matches, it stores "[0, 0]" and puts `Val` back to 0. Otherwise it increments `mycount`, logs it, and builds the answer from `ticks`. The logic is sound, but the names say nothing about it. `Val` is really a one-shot timeout flag encoded as 35, and `mycount` is a count of records that did not come from a timeout. I'll rename them `timeoutMark` and `recordedCount`.

I'm keeping this a pure rename. Turning the flag into a boolean is tempting, because the 35 is just the timer length in seconds reused as a marker. But that would change how the check works and how it is tied to `timeCountInMilliSeconds`. The comments in at least one level say these values must change together, so that belongs in a separate change. The existing comments that explain the ordering stay, reworded for the new name: the mark has to be set before `imgChange`/`setAnswerIntoArraylist`, and the reset to 0 keeps the next question from also being recorded as timed out. I'll also rename the log tags "Vall::-" and "mycount" to match. Those tags only appear in logcat, so nothing that parses output should depend on them, though that is worth a quick search.

The same pair of fields exists in other level classes, including Level21, Level35 and Level37, with the same declarations and uses. They should all be renamed together so the naming stays consistent, and the build will catch any reference I miss. Probably nothing outside the level classes reads these package-private fields, but I'll grep to be sure. For testing, the behaviour that matters is unchanged. A question that times out should still add "[0, 0]" even when options were ticked, and the question after it should again be recorded from its ticks. A test should pin that sequence down.